Across the activity classes, the field holding the SharedPreferences object is named `sharedString`. The name suggests a string, but the field holds the whole preferences file, and that misleads anyone reading the save and restore code for the reading position. Please rename it to match what it holds, the same way in every activity that uses this pattern, so the classes stay consistent. Saved positions, keys and behaviour must not change.

In this activity, `GetData` assigns the field from `getSharedPreferences(myFile, MODE_PRIVATE)`. The field is then read in `onCreate` to check whether the key "Jno_RKLaxman" exists, and `SaveData` uses it to get the editor that commits `quoteNumber`. The field is called `sharedString`, which is simply a misleading name for a SharedPreferences instance. The same declaration and usages appear in the sibling activities, each with its own "Jno_" key, so I want one consistent name everywhere: `sharedPreferences`. That mirrors the type, and it does not clash with the `storeData` editor or the `savedData` string. This is a pure rename. The file name, keys, commit calls and the odd default passed in `GetData` (the string form of the preferences object) all stay exactly as they are, so stored data keeps working.

Besides the declaration, I have to update every reference: the null check in `onCreate`, `SaveData`, all three occurrences in `GetData`, and the comment in `onCreate` that names the field as being assigned by `GetData`. I also need to check the rest of each class for any reference I might miss, because a leftover `sharedString` will not compile. No behavioural test is needed beyond building all the activities and confirming that a saved position still restores after relaunch.